The device settings presenter talks to the camera and the cloud through an intermediate control layer, a separate cloud helper and a device registry. Their calls, argument orders and field names do not match the platform SDK that the other device screens and the play screen now use. Some calls are also wrong: device capability is requested through a record-duration call, and the device name is sent where the hardware version belongs. The settings screen should use the SDK's device connection and platform module directly, like the other screens do, so every screen sends the same commands and reads the same fields.

Right now every toggle in this presenter goes through `deviceControl`: `sendSwitch`, `sendPirDetect`, `sendMicSwitch`, `sendRecord`, `sendLedSwitch` or `sendDoorbellLed`, `sendVideoMode` and `sendNightSwitch`. The initial load uses `requestRecordDuration`, `requestParamInfo`, `requestNightSwitch` and `requestDevInfo`. Cloud work goes through `cloud.updateOwnership`, `cloud.updateDeviceInfo`, and `PlatformModule.queryCloudStatus`/`updateCloudItem`. The newer device-info presenter already calls `getConnection()` on the `Device` from `DeviceManager`, and `PlayActivityCM` calls it on the `Device` from its play view. They read SDK fields such as `deviceId`, `hasNewer`, `upsIp` and `upsPort`. That leaves this presenter as the one place still on the old layer, and the two paths have drifted apart.

The mismatches matter. Capability is requested with a record-duration call even though the cached `DevCap` is what gets shown, so the right call is `getDevCapability`. The version reply is matched on `version.uid` and `upgradeAvailable`, but the SDK's `NewerVersion` exposes `deviceId` and `hasNewer`. The device info path splits `devInfo.version` and forwards `devInfo.name` as the last argument. The SDK needs the software version split and the hardware version passed to `queryNewerVersion`. The paramInfo readback also uses `pirDetect`, where the SDK field is `pirSwitch`.

I'll add a small private accessor that resolves the device's `DeviceConnection` through `DeviceManager` on each call. The same pattern already appears in `DevResultPresenter`, and I'd rather follow it than keep a parallel wrapper alive. Cloud queries move to `platformModule`: `getCloudCurrentService` and `getCloudstoreService`, plus `unbindDevice` for the ownership path. `showDevInfoMenu` now asks the platform module for the current cloud service by `deviceId` instead of sending a device-channel request. On a successful `unbindSmartDevice` the registry removal goes away, since `DeviceManager` is the single owner of the device now. The cache clearing and the jump to the main screen stay as they are.

The argument orders need close attention, because they are the easiest thing to get silently wrong. The old `sendPirDetect(0, on, 5)` becomes `setPirDetect(0, 5, on)`, with 5 being the pir device number. The old `sendNightSwitch(0, auto, dayNight)` becomes `setDevNightSwitch(0, dayNight, auto)`. Video mode keeps its 3/0 encoding, and user type 20 keeps the doorbell LED reminder path. The accessor does not null-check `getDevice(deviceId)`. The unbind handler does check it, so I should confirm the device is always present while the owned settings view is active.

Other places need updating as well. The public `showStatus` method goes away with `deviceControl`, so its callers need a look. The view method becomes `setUpgradeAvailable`, and the contract and activity probably need that rename. Once nothing references `deviceControl`, `cloud` and `deviceRegistry`, their fields and injection can be dropped. The split of `softwareVersion` still requires at least four parts, and parts 0, 1, 3 and 2 are passed in that order. User type 9 still shows the info without the cloud call.

A test should pin down the exact arguments each toggle sends, especially PIR and night switch. It should check that a version reply for another device id is ignored and that one for this device forwards `hasNewer`. It should also check that device info forwards `hardwareVersion` to `queryNewerVersion` and shows `softwareVersion`, and that the PIR checkbox follows `pirSwitch`.